The WeChat customer-service screen calls its third-party libraries through short, meaningless names instead of their real public APIs. It styles the status bar, loads the QR code image with Glide, and asks for storage permission on a long press of the QR code, but all of these calls go through names like a, b, h, c_2 and b_2. Nobody can read that code, and it won't build against the libraries as they actually publish their APIs. The screen should use the libraries' documented calls and keep exactly the behaviour it has now.

Today onCreate calls com.jaeger.library.a twice, once with the top colour R.color.ColorTop2 and an int 1, and once with only the activity. It then loads DataUtil.getKey("user.wechat_qrcode") through Glide via two calls both named a. In the long-press listener it builds a permission request through a chain of casts to h and c_2 off b_2.a(ActivityServiceWx.this). It asks for WRITE_EXTERNAL_STORAGE, sets a RuntimeRationale, attaches StorageGrantedAction and StorageDeniedAction, and starts the request. The listener returns false, so a click can still follow. The logic is fine. The problem is that every library entry point has an unreadable name, and the casts tie the code to internal types.

I'll switch to the public APIs the other screens are moving to. WechatActivity and DebugActivity now use AndPermission.with(...).runtime().permission(...), then rationale, onGranted and onDenied on a PermissionRequest. I'll use the same shape here so the permission flow reads the same across the app, and no casts are needed. For the status bar I'll use StatusBarUtil.setColor with the same colour and the same trailing 1, then StatusBarUtil.setDarkMode. For Glide I'll use load(...).into(qrCodeView). I'm mapping the second a to the granted handler and b to the denied handler, matching how the other files pair them, so the grant and deny actions must not swap.

I'm keeping the permission call in two steps: build the request into a local, then configure it. That matches the current layout and the comments around it. The string array of permissions and the false return value stay unchanged. The imports change from the jaeger a and the permission runtime h to StatusBarUtil and AndPermission. PermissionRequest is fully qualified in place. I still need to check that StatusBarUtil.setDarkMode really is the method that the second status-bar call corresponds to, and that StorageGrantedAction and StorageDeniedAction are typed against the public Action interface. BaseActivity and other screens are being renamed too, so the whole set has to compile together.

A test, probably instrumented, should check that long-pressing the QR code triggers the storage permission request once. Granting should run the granted action and denying should run the denied action. The QR image should still load from the user.wechat_qrcode key, and the status bar should still get ColorTop2.